The store's single-list screen still depends on the project's own dispatcher holders, DefaultDispatchers and IoDispatchers from the scheduling package, to pick where online pack loading runs. These holders are being retired across the app in favour of the standard kotlinx.coroutines dispatchers. The screen should keep loading online packs off the main thread, on the IO dispatcher, without relying on those holders.

Right now the callback, when it handles an online pack, reads Dispatchers.DEFAULT into a local typed as DefaultDispatchers. It then launches OnlinePackLoadCoroutine on the fragment's lifecycle scope with IoDispatchers.INSTANCE and CoroutineStart.DEFAULT. Similar code elsewhere already uses the standard dispatchers: CacheConfig moves to Dispatchers.getDefault(), and the GIF trim screen uses Dispatchers.getIO(). I'm bringing this callback into line so the two scheduling imports can go.

I'll type the local as kotlinx.coroutines.CoroutineDispatcher and fill it from Dispatchers.getDefault(). It is never read, but I'm keeping it to match the pattern in the other files rather than cleaning it up here. The launch stays the same, with the same scope, start mode and coroutine object. Only the dispatcher argument becomes Dispatchers.getIO(), so the load still runs on IO. The other branches of the type switch are unaffected. A test should check that selecting an online pack still starts the load coroutine on the IO dispatcher, tied to the fragment's lifecycle scope, and that the callback returns Unit.